The cache interface in com.ralreza.util is called Cache2. That name says nothing about what the abstraction is. It also reads like a leftover second version next to the unrelated Cache class in the process task package. Every consumer, from response caching and login attempt tracking to SSL socket factories and EC2 clients, declares fields and parameters with this vague name. The interface should get a name that says these are time-bounded caches, so readers stop mixing it up with other caches and new code picks the right type.

In ResponseCache, the per-policy cache comes back from policyCache(policy) typed as Cache2<String, CachedFile>. It is used in the fill path, in putIfCacheable, in the lookup that calls get2 under synchronized(policyCache), and in cleanPolicy, which clears memory under the lock. The file also imports com.ralreza.server.process.task.Cache, so "Cache" and "Cache2" sit next to each other with no hint of how they differ. The implementations in use are ExpiringCache instances. Some of them are built with timeouts, such as CACHE_TIMEOUT in SslUtils and the seconds passed to putIfCacheable. So TimedCache describes the contract better.

I am doing a straight rename. I could have swapped every declaration to the concrete ExpiringCache, since that is the only constructor the other callers use. That would bind callers like AbstractLoginModule.expireUserCache, which takes a Map of wildcarded caches, to one implementation, so I keep the interface. Method names such as get2, containsKey and clear stay as they are. Renaming them belongs in a separate step, and keeping them keeps behaviour identical. Beyond this file, the interface source itself has to be renamed, along with every importer: LoginAttemptTracker, GroupProxy, SequenceProcessor, WSAddressing, SslUtils, SecureConversationProcessor, Ec2CloudProvider and AbstractLoginModule. The policyCache helper's return type, which I expect sits elsewhere in this file, probably needs the same change. The locking on the cache object in this file does not change. A test can stay simple: compilation across modules, plus an existing response-cache round trip through put and get2, shows that nothing beyond the type name moved.